The view binding classes for the farm input layout and several sibling layouts look up their child view ids through R.id_2 rather than the app's normal R.id class. They should use the standard id references so the ids resolve against the layout resources as in the rest of the project.

Right now bind() in FarmInputLayoutBinding reads edt_input, img_icon, tv_title and tv_value from R.id_2. It passes each to ViewBindings.findChildViewById and breaks out to the missing-id error on the first null. R.id_2 is an unclear name. The other bindings, such as the new TransactionItemLayoutBinding, reference R.id, so these lookups should point at R.id too. I am only switching the id source. The lookup order, the cast of the root to ConstraintLayout for layoutCabbageItem and the missing-view exception all stay as they are. The same change is needed in ActivityItemLayoutBinding, FarmActionLayoutBinding, FarmSpinnerLayoutBinding and DialogYearPickerBinding, and probably in other files that still use R.id_2.

I still need to check whether R.id_2 is referenced anywhere else and whether it can go. A test should inflate the farm input layout and confirm bind() returns all four views. It should also confirm that a layout missing edt_input throws a NullPointerException whose message names edt_input, because that view is checked first.